The notification result callback builds its success and failure statistics with an unclearly named package lookup and a set of numbered context accessors on the notification handler. Other handlers are moving to one shared helper for the app's display name and one shared way to send an event with parameters. This callback should do the same, so that every handler reports the same app name value through the same path.

Right now StatReportCallback fetches the context through NotificationHandler.getContext12 and getContext13 on success, and getContext14 and getContext15 on failure. It passes that context to PackageUtils.getPackageValue and sends the map with StatisticsHelper.report, using code 6 or 2122. The numbered getters only wrap the owner's context, and the name getPackageValue says nothing about what value comes back. RevokeNotifyHandler and SkipActionHandler are switching to PackageUtils.getAppName, which returns the application label, and the new StatisticsHelper offers reportEventWithParams. If this callback stays on the old helpers it will be the last caller of them, and its reports could differ from the other handlers'.

I'll read this.pusher.owner.context directly. NotificationHandler now extends CommandHandler, and the callback is in the same package, so the field is probably visible. That lets the numbered accessors go away. I still need to check whether anything else calls them before I delete them. The event codes 6 and 2122 stay as they are, and so does the rest of the map.

getAppName returns null when the package manager throws or the label is null. The existing TextUtils.isEmpty guard already drops that entry, so no other guard is needed. A test should cover both paths. On success, the report sends code 6 with the label. On failure, it sends code 2122 with the label. When the label lookup fails, the app-name entry is missing but the event is still sent.